The outward CliQ history details screen for an alias transfer shows the beneficiary name, but users cannot get the credit confirmation for that transfer. They need a way to request it from that screen and see its status, such as "Accepted", in a dialog. This confirms the money actually reached the recipient.

Today the alias-transfer test sends 20 to LINA.S and checks the confirmation screen. It then opens the first row of the outward payments history and asserts that SingleCreditTransferOutwardHistoryDetails shows "Lina Saleh". The test stops there because the details screen has no way to fetch the credit confirmation. I plan to add a getCreditConfButton to that screen. Tapping it should request the confirmation for the selected transfer and show the result in a dialog.

The request is probably asynchronous, so the test should not assert right after the click. It should poll with waitUntil until ShadowDialog.getLatestDialog() is non-null and dialogText() contains "Accepted". That checks the network round trip and the dialog content together. I am also renaming the test to say it covers the credit confirmation.

Still to check: that the button is wired to the transfer shown on the screen, not some other one, and that the mock backend returns an accepted status for it. A failure or pending status should probably also show in a dialog, but this test only pins the accepted path.